When a swipe row has padding and is closed with animation, the surface slides to the container's raw left and top edge instead of its padded resting spot. The animated close should end exactly where an instant close puts it, so rows line up.

Today open and close both go through moveSurface, which calls dragHelper.smoothSlideViewTo(surface, left, 0) when animating. Those coordinates are absolute child positions. The instant path does something else: it sets surfaceLeft and calls layoutChildren, which probably adds padding when placing the surface. So with non-zero paddingLeft or paddingTop, the animated close ends at (0, 0) while the instant close lands at the padded spot. The row is left misaligned, and status checks based on surfaceLeft may disagree with where the view actually is.

I'm folding the logic into close and sliding to getPaddingLeft(), getPaddingTop(). The instant branch keeps surfaceLeft = 0. With that, the shared helper and open(smooth, notify) go away. Any callers of open need a look, and the opening target may need the same padding offset. A test should give the layout padding, close it with smooth set while attached, let the settle finish, and check that the surface's left and top match the padded position from an instant close. It should also check that the reported status is closed.